The feed recommendation adapter no longer builds against the current core library. The core classes it depends on now use different names: the view holder lookup, the user-stat cache and query calls, follow requests, avatar loading, the ad manager and the result-callback method on ActionTask.ResultCallback. Until this adapter is updated, the feed module fails to compile. The feed should behave exactly as it does today, with the same avatars, name colours, follow and praise handling, ad marking and recommended users, but calling the library under its present names. The other adapters going through the same update should match it.

Right now the adapter is written against the older names. XViewHolder looks up its views with findView. The bind code reads follow state through UserManager.getCachedUserStat. It loads avatars with LazyLoadingImageView.loadImage and styles rows with ViewUtil.setUserIdentifier and ViewUtil.setUserNameColor. It reports ad impressions through AdvManager.onAdvShown and follows users with UserManager.follow. Every anonymous ActionTask.ResultCallback overrides onActionFinished. The prefetch path collects missing ids and calls queryUsers, queryUserStats and queryTrainingHistories. The core library has moved to other names for all of these, so the file no longer matches its API.

The fix is a straight rename to the library's current vocabulary, with no change in behaviour. The view holder uses findViewById. The cache reads become getCachedUserState and the batch query becomes queryUserStates. Avatars go through setImageId with the same size keys, "small2" and the empty key in the null branch. The ad call becomes AdvertisementManager.getInstance().uploadShow, and the import changes to match. Follow becomes requestFollowUser. Every callback override becomes actionFinished. I am not restructuring anything. A shared helper or wrapper around UserManager might look tempting, but the sibling adapters being updated alongside this one use the same direct calls. TopicHotAdapter and UserAddAndInviteAdapter, for example, switch to getCachedUserState, requestFollowUser and findViewById. Keeping this file in the same shape as those keeps the codebase consistent.

One spot needs care: the two ViewUtil classes. The user-identifier helper is updateUserIdentifier, and TopicHotAdapter calls it through the app-level ViewUtil, so I keep using the simple name here. The name-colour helper now lives on the core class as updateUserNameTextViewColor. The simple name ViewUtil probably already resolves to the app's util through this file's imports, so I call the core one fully qualified, as com.talrizo.core.util.ViewUtil, the same way the other adapters do. The colour constant -12960693 stays exactly as it is at both call sites, in the feed header and in the recommended-user row.

The callback rename is the part most likely to break without anyone noticing. Each override carries @Override, so any callback I miss will fail to compile instead of quietly never running. I still want to go through every anonymous ResultCallback in the file. There are the follow handler, both praise branches, the users, user-states and training-history prefetches, and the nearby recommend-users query. The generic type and parameter lists stay the same. Only the method name changes.

Besides this file, the other adapters using these APIs need the same treatment. TopicHotAdapter, UserAddAndInviteAdapter and TopicPraiseAdapter are among them. They involve related renames such as getCachedGroupTopic, requestCancelFollow, showNetworkError and the FlowUtil navigator. This file still calls FeedNavigator.startLogin. Whether that also needs to move is something I still need to check against the library before calling this done. I should also search the project for any remaining callers of the old names on UserManager and the ad manager.

Since nothing is meant to change in behaviour, the first check is that the module compiles. After that, a bind test on a feed row should confirm a few things. The avatar gets the "small2" image for a cached user and a null id when there is no feed. The name colour is applied from the cached user state. An ad row shows advMark, hides nameAndLocationContainer and reports the impression once per bind. Recommended users whose cached state is missing or already followed are still filtered out. A follow or praise success should still trigger the UI-thread refresh through the renamed actionFinished.